The string lookup helpers are confusingly named. Kotlin code calls `StringUtil.getString` both with and without format arguments, while Java callers have to use `getString2` and `getQuantityString2` for plain lookups. Readers can't tell which is which, and the "2" suffix explains nothing. I want one obvious name for a plain lookup that works the same from Kotlin and Java, and a separate, clearly named call for lookups that fill in format arguments. Every screen and model that builds text should use the right one, and the user-visible text must not change.

Today this view model builds its text through StringUtil in two ways. `progressText` maps `progress` to a "x of y" string by passing `currentProgress` and `maxProgress` as format arguments to `getString`, and it stays null while `progress` is null. The overdue summary joins a plain `getString` for `progress_status_summary_msg` with calls to `getString` that take counts and `getQuantityString` results for `medication_count_summary_msg` and `habits_count_summary_msg`. Both kinds of call share one name. Java enums such as `HabitType`, `ActivityType` and `MoodType` instead reach for `getString2` and `getQuantityString2`. That is probably because the Kotlin overload that takes arguments is awkward to call from Java.

My plan is to give formatted lookups their own name, `getStringWithArgs`, and let the plain `getString` and `getQuantityString` be the single entry points for both languages. I could instead keep the suffixed Java variants, or add JVM overload annotations. Either way the ambiguity stays: a call without arguments still might go through formatting, and "2" still says nothing. Separating the two also makes it clear at the call site when a resource has placeholders.

In this file the change is mechanical. Every `getString` call that passes arguments becomes `getStringWithArgs`. The plain lookups stay `getString`: `progress_status_summary_msg`, `progress_status_pending_msg` and `progress_screen_summary_msg`. The `getQuantityString` calls nested inside the argument lists keep their name. The null handling in `progressText` and the branch conditions on `overdueHabitsCount` and `overdueMedsCount` stay as they are. The same rename has to reach every other caller across the project, in both Kotlin and Java. If plain `getString` no longer accepts arguments, the compiler should flag any call I miss, but I still need to confirm how its signature ends up.

A test should pin down that `progressText` emits null until progress has a value and then gives the formatted "x of y" text. It should also check the summary message in each branch: both counts positive, only meds overdue, only habits overdue, and neither. The expected strings should match what the code produces today, so the rename is shown to change no output.